The post list fragment's binding class no longer lines up with the rest of the post list code. The view model now holds its preload handler under a renamed callback type, and the binding adapters for the post list view have moved and been renamed. The binding class still imports and calls the old adapter class and the old callback type, so the module fails to build. The binding should use the current adapter and callback type, and the refresh listener, refresh-complete state, preload settings and post adapter should reach the post list view exactly as they do now.

The binding class for the post list fragment reads several observables from the view model. These are the post adapter, the refresh listener, the refresh-complete flag, the preload threshold, the preloading flag and the preload callback. It pushes each one to `fragmentPostlistview` through static calls on `PostRecyclerViewBindingAdapter` in the `bindingadapter` package, and each call runs only when its dirty-flag mask is set: `0xa02L` for the refresh listener, `0xa10L` for refresh-complete, `0xa68L` for preload, and `0xa01L` for the adapter. The preload callback is typed `PreLoadCallback` in four places: the import, the `onChangeVmodelOnPreLoad` parameter, and the two local declarations in the execute method.

The rest of the post list code has moved on. `PostlistViewModel.onPreLoad` is now an `ObservableField<OnPreLoad>`, and the binding adapter for the list view is now `PostlistBindAdapter` in `com.zenvetia.bbs.bindadapter`. Its methods are `onRefresh`, `refreshComplete`, `preload` and `setAdapter`. The binding class still names the old types, so it no longer compiles against the view model or the adapters. The fix is a straight retargeting. I swap the two imports, retype the preload callback as `OnPreLoad` in the change handler and both locals, and point the four calls at the new adapter methods with the same arguments in the same order.

I could leave the old adapter class in place as a forwarding shim. That would keep two names for one behaviour, though, and the view model's field type has already changed. The old callback type would not satisfy `ObservableField<OnPreLoad>` anyway, so a shim would not spare any edits here. Retargeting the binding directly is simpler and leaves one path.

Nothing about when or what gets pushed should change. The dirty masks stay as they are. `onChangeVmodelOnPreLoad` still sets `0x20L` when the field changes. The comment above the calls still holds: if an observable is missing, its default (null, false or 0) is still handed to the view. That means `PostlistBindAdapter.preload` and `onRefresh` must accept a null callback the way the old methods did, and `refreshComplete` must accept false. I'll probably need to check that against the adapter bodies. `setAdapter` keeps its third argument as null, so its signature must still take three parameters. The preload call still receives the threshold, the preloading flag and the callback in that order, and I'll verify the parameter order on the new method matches.

Other pieces move with this. `PostlistFragment` now implements `PostlistCouponViewModel.CouponView` and registers listeners through `addScrollListener` and `addScrollStateListener`. The view model uses `SectionInfoModel` and calls `getPostList`. Those are outside this class, but the binding layout's attribute names have to resolve to the new adapter methods. The layout XML for the fragment probably needs a look so the attributes match what `PostlistBindAdapter` declares. I'll also look for any other binding that still names `PostRecyclerViewBindingAdapter` or `PreLoadCallback`.

A test should confirm the module builds. It should then show that setting each view-model observable reaches the list view through the right adapter method. Setting `onPreLoad` to a callback should trigger `preload` with the current threshold and preloading flag. Setting `onRefresh` should install the listener. Toggling `style.refreshComplete` should reach `refreshComplete`. Replacing `postAdapter` should call `setAdapter`. The test should also cover a view model with unset fields and confirm the null or false defaults are still pushed without a crash.